The hooks that screens override in the shared base classes have names that do not match what they control. The one answering "can go back?" really decides whether a screen needs login, and the "restore state" hook really prepares the screen. Rename them so the names say what they do.

Right now PayActivity overrides restoreInstanceState as a no-op and returns a flag called `animated`, which starts as true, from canGoBack. Neither name fits. Going by how the screens describe it, the canGoBack value probably decides whether login is required. The restoreInstanceState hook looks like a general setup step that gets a Bundle of extras, not saved state. The other screens, and the flags and getters in BaseDialogFragment, are just as misleading. I want to rename the contract outright and not add aliases beside the old names. Every implementer is in the project, so a single rename leaves no stale names to maintain.

The thing to protect is behaviour. Every renamed backing field has to keep its old default. PayActivity's flag stays true, NewsDetailActivity's and OffersActivity's stay false, and so on. Each prepare body also has to stay exactly as it was. Overrides must be updated in the same pass or the build breaks, and so must the base classes and interfaces, their callers, and any doc comments that mention the old names. It is probably worth checking what the base actually passes into the prepare hook, since the parameter name changes from savedInstanceState to extras. A test should confirm that PayActivity still reports that it requires login and that its prepare step still does nothing.